The HTTP callback classes, TxzhInfoCallback among them, override RequestCallBack with meaningless parameter names such as httpexception, s, l, l1, flag and responseinfo. That makes the handlers hard to read. Rename the parameters to descriptive names that match across every callback, and leave behaviour unchanged.

TxzhInfoCallback's onFailure takes (httpexception, s) and only calls activity.hideLoading(). onLoading takes (l, l1, flag) and is empty. onSuccess takes responseinfo, parses responseinfo.result into a list of ShopPersonalCenterTxzhVo, and binds the first entry only when the list is non-null, non-empty and that entry is non-null. The names say nothing about the values. The same pattern appears in the sibling callbacks, some of which use arg0/arg1 instead, so a reader has to hunt for the base class signature to know what each argument is.

I'll use error and msg for onFailure, total, current and isUploading for onLoading, and responseInfo for onSuccess. I'll apply them the same way in every callback, including the others that change alongside this one, so the convention is uniform. The only reference that has to follow the rename is responseinfo.result inside onSuccess. Parameter names are not part of an override's signature, so the overrides stay valid and callers are unaffected. No new test is needed. An existing success-path test, if there is one, should still pass, and a clean compile is the main check.